In AbstractCarItem, `street.Lane` is imported under the alias `CarLocation`, so the type reads as something it is not. Anyone opening the class has to trace the alias back to see that locations are lanes. The type should appear under its real name everywhere in this file, with no change in behaviour.

At the top of the file, `street.Lane` is imported as `CarLocation`. The alias is then used in three places: the `location` property, the optional `loc` parameter of `randomiseLocation`, and the return type of `randomRoute`. The alias hides the real type, so searching for `Lane` usages skips this class. It also sits next to `LocationSpec`, which makes it look like a model type of its own. I considered keeping a typealias for readability, but that only moves the indirection somewhere else. The simplest fix is a plain import of `Lane` and using that name at each spot.

The change is purely nominal: the types are identical, so nullability, the default `null` argument and the random pick in `randomRoute` all behave as before. Because the import alias is local to this file, callers are unaffected. The `WelriVex` alias for `StreetLife` has the same kind of problem, but I'm leaving it for now. Compilation is the real check here; existing tests should pass unchanged.